A malformed or incomplete experience-details response makes parseExperienceDetails return null. Callers then cannot tell a broken response apart from an unknown request type, which parseData also reports as null. Parse failures here should surface as a JSONException, like the other parsers.

parseExperienceDetails wraps its parsing in a try block and catches JSONException. It prints the stack trace, falls out of the try, and returns null. Its own comment says it is the only parser that swallows the exception. The method already declares throws JSONException, so the signature allows it to propagate. The null it returns now looks exactly like parseData's null for an unknown request type. That ambiguity is the problem.

The smallest fix is to rethrow the exception after printStackTrace and drop the trailing return null, which becomes unreachable. The logging stays the same. I could remove the try/catch entirely, but keeping it keeps the printout, and rethrowing matches the declared contract. The comment above the try needs rewording to say the exception is printed and rethrown. Callers that null-check the result probably need a look, because a failure now arrives as an exception. A test should feed a malformed response and a response missing "status", and assert that a JSONException is thrown rather than null returned.